The question analysis screen has two display bugs. First, when the weak knowledge points and finish-time figures are computed across students, one student with no weak-point data, or one who is missing from the relation map, stops the whole calculation. The screen then keeps stale values for the weak-point count and the time text. That student should simply be left out and everyone else still counted. Second, in the circle grids of per-question correct rates, recycled items sometimes show the grey "no data" text colour on items that have real rates. Each circle should always show the colour that matches its own state.

In the loop over studentinfo, each student's currweakknowledgepoint is parsed with Gson into a map. If that map is null, or suidRelationMap has no entry for the student's suid, the method returns. Per the comment, the weak count and the time text then keep whatever values they had before. One incomplete record therefore hides data for the whole class. What is wanted is a per-student skip, so the fix is to continue instead of return. Students after the bad one are still processed and the summary is written as usual. The merge semantics stay the same: putAll still dedupes by knowledge-point key. I should check whether finishstudenttimecount is meant to count skipped students. Probably it should not, because the skip comes before the accumulation.

The colour bug sits in the two adapters that bind CircleViewHolder. The gray/dashed branch calls setTextColor with yjyx_gray, but the other branch only resets the background. Once a recycled holder has been grey, it stays grey. I could hard-code a colour resource in the else branch, but then the code would have to match whatever the layout declares for tv_correct_rate. That could be a selector rather than a single colour. Instead I capture rateText.getTextColors() as a ColorStateList in the holder constructor, before any binding changes it, and restore it in both else branches. This needs the ColorStateList import and a new field on the holder.

For tests, I want a student list where a middle entry has a null weak-point JSON or an unknown suid. The later students' weak points should still appear, and the time text should update. For the grid, I want to bind a holder in the gray state, then rebind it to a normal state. Its text colours should equal the original layout colours, and its background should be circle_backgroud.